The comparator that orders entries by their display name calls MessageFormatter3.buildMessage to get the formatted name. The formatter's entry point is now getMessage, and callers across the project move to it. NameComparator has to follow so it compiles again and keeps sorting by the same formatted names.

Right now case 1439 in NameComparator takes args[0] and args[1], casts each to Dispatcher19, and calls dispatch (683147 for the first, 115339 for the second) to get an ObjectFactory. It passes that with selector 416987 to MessageFormatter3.buildMessage, casts the result to String, and compares the two with compareTo. The formatter's static entry point is getMessage now, and ItemComparator2, TransactionDetailsActivity, CardDetailsActivity and TransactionAdapter are switching to it with the same arguments. So buildMessage is the stale reference here.

I'll only swap the method name. The selector 416987, the dispatch codes and the casts stay as they are, so the comparison keeps its meaning. I won't add a wrapper that keeps buildMessage alive. That would keep two names for one call, and every other caller is already moving to getMessage. A quick test should check that two entries still sort by their formatted names, and the project still needs a search for any leftover buildMessage callers.